The end-of-season pre-match event still uses the old base-class name and the old way of reaching the player. Other pre-match events and callbacks have moved to the new names. It should match them so the project builds, without changing when the event fires.

Right now c_PME_EndOfSeason extends c_PreMatchEvent and reads the player through GameState.g_player. The sibling events (c_PME_DilemmaDue, c_PME_GameTip, c_PME_GoalkeeperRequired) are moving to extend PreMatchEvent, and they and the season-end transition are moving to reach the player through bb_gamestate.g_player. Once the base class is renamed and that holder becomes the shared one, this class probably won't compile, and it would read player state from a different place than the other events. The fix is to change the superclass and every player reference to the names the siblings use. I'm not adding a wrapper or alias, because that would keep two routes to the same global.

The logic itself has to stay exactly as it is. p_CheckEndOfSeason must still run before m_endSeasonState is read, and the trigger must stay limited to states 1 or 3. A test should check that after the refresh, states 1 and 3 set the event to trigger and states 0 and 2 do not. It should also check that the transition that sets the state to 1 and the friendlies callback that resets it to 0 still line up with this check. Any other files that still reference GameState or c_PreMatchEvent need a look too.